The repository methods for the Stripe fulfillment queue still declare and document RepositoryException. The other repositories that are being moved over, such as the SMTP sign CC, Stripe subscription user type and payment log repositories, declare SecSignException instead. Callers therefore face a mixed set of checked exceptions. They end up catching or rethrowing two types for what is the same kind of database failure. The queue's create, list, delete and update operations should report database errors through the same exception type as the rest, so that calling code can handle them in one way.

StripeFulfillQRepositoryImpl carries four queue operations: createQueueEntry, listInCreationOrder, deleteQueueEntry and updateQueueEntry. Each one declares `throws RepositoryException` and says in its Javadoc that this is the exception for a database error. Each builds a StripeFulfillQ filter or entity and passes it to the generic repository machinery. The methods first null-check their arguments with Objects.requireNonNull, and the messages name the argument. I am not touching those checks.

The need is consistency. The interface StripeFulfillQRepository and its sibling repositories are being moved to SecSignException. That includes SmtpSignCcRepository's default methods, StripeSubUsrTypeRepository and UcPayLogRepository with its implementation. Once the interface declares SecSignException, the implementation's overrides may not declare anything broader. An override may not declare a broader checked exception than the method it overrides. I expect RepositoryException is probably a subtype of SecSignException, or is being phased out. In either case I want the declared type and the Javadoc `@throws` tags to name SecSignException, so that the documentation matches the signatures.

Another way would be to keep RepositoryException on the implementation and widen only the interface. That would leave the two inconsistent and confuse anyone who reads the implementation directly. I am changing only the throws clauses and the doc tags. The bodies stay as they are: the filter setup, the dateCreated assignment before the insert, and the countRows-based delete and update. I still need to check that the EntityRepository base methods called here now throw SecSignException. If they do not, the implementations compile only when RepositoryException is a SecSignException. The RepositoryException import may also become unused and should be dropped.

Other things still need a look. Callers of these methods, probably the Stripe fulfillment processing code, may catch RepositoryException specifically. If that catch is narrower than what is now declared, the code may no longer compile, so those call sites need updating. A test should mock or run each of the four methods against a failing data layer and assert that the failure surfaces as SecSignException. It should also confirm that null arguments still raise NullPointerException with the existing messages.